In the personal center screen, the loop variables over the level list and over the column data are both called `bean1`, which sits right beside an outer variable named `bean`. That makes the level lookup and the content lookup hard to read and easy to mix up. The names should describe what each loop walks over, and behaviour must stay exactly as it is.

Two loops over `OneColumnBean` items both use the name `bean1`. The first walks `levelColumn` and compares each `dataKey` with `bean.getLevel()`, then sets `mLevel` from `dataValue`. The second walks `listBaseResult.aaData` and fills `oneContent`, `twoContent`, `threeContent` and `fourContent` for the keys "9", "10", "11" and "12". With `bean` and `bean1` side by side in the first loop, it is easy to read the wrong one. I'm renaming the first loop variable to `level` and the second to `column`, since each loop is scoped on its own and neither name clashes with anything there. I'm keeping this to a pure rename and leaving the logic alone.

The existing comment notes that there is no break, so the last matching level wins, and that with no match `mLevel` keeps its old text. That behaviour stays as it is, and so do the null checks on `levelColumn` and `aaData`. Nothing outside these loops refers to the loop variables, so no other code needs to change. The existing behaviour is the thing to pin down: the level text comes from the last matching key, and the four content fields come from their keys.